ApplicationNode has casts that do nothing. In getLock the parent is cast to ClientNode twice, and `this` is cast to ApplicationNode inside its own class. These add noise and compiler or IDE warnings. They should go without any change in behaviour, in line with the cleanup of redundant casts going on across the tree-node classes.

In getLock, the result of getParent() is cast to ClientNode twice in a row. The inner cast already gives a ClientNode, so the outer one adds nothing. In the popup-menu code, `this` is cast to ApplicationNode before getClientNode() is called. That is always a no-op inside ApplicationNode, because any subclass instance is still an ApplicationNode. So I keep one ClientNode cast on the parent and call this.getClientNode() directly.

The single remaining cast still fails at runtime in the same way if the parent is not a ClientNode. The existing assumption that getClientNode() is not null also stays as it is. Similar edits in BackupSetNode, ClientsNode and other node classes belong to the same sweep. No new test is needed. Existing tests of locking and of the popup strings for EDC-discovered clients should pass unchanged, and a compile with cast warnings turned on should report nothing left here.